Opening a moments tab can go wrong because the tab type from the fragment arguments is applied in `initViews` before the view model exists. The tab type should take effect only once the view model is ready, so the first page loads for the correct tab.

Right now `initViews` reads `ARG_TAB_TYPE` from the arguments as its first step, defaulting to 1, and stores it in `tabType`. It then builds the adapter and views, and calls `loadPage(0)` at the end. The comment before `loadPage(0)` says the view model is only made after the views. My guess is that `tabType` now feeds the view model, which the other files probably arrange. If so, setting it at the top of `initViews` reaches a view model that does not exist yet.

I could guard the setter or buffer the value, but the simpler fix is to move the assignment to the point the comment already marks as safe, just before `loadPage(0)`. The default of 1 stays as it is. The catch is that anything between the old and new positions that reads `tabType` during setup, such as the `MomentListAdapter` construction or listeners, now sees the default value instead of the argument. I still need to check those reads.

A test should create the fragment with a non-default `ARG_TAB_TYPE` and confirm that the first page request uses it. It should also confirm that missing arguments fall back to 1.